Several screens now need tests of their own: the home screen's sections, the calendar, and chat. Each of these tests has to sign in, open the main screen and read the fragment it shows. The main activity test has its own private copies of those steps. Those steps should be shared among the tests so they stay consistent.

Right now MainActivityTest's startAs signs in and starts MainActivity directly. It then pulls the ActivityMainBinding out by calling the fully qualified android.databinding.DataBindingUtil.findBinding on the nav_view. It also has a private shown() that idles the main looper and returns the fragment in R.id.container. The new home, calendar and chat tests need exactly that. So I'm moving sign-in plus launch into a startMain(email, password) on AppTestCase, which also keeps the activity in a protected main field. A protected shown() that reads from main goes there too.

Once that's in place, startAs just calls startMain and keeps its binding lookup, now with DataBindingUtil imported. The local shown() has to go, because tapDrawer and the assertions should pick up the inherited one. That works only if main and activity are the same instance, which is true since startAs assigns activity from startMain's return. The existing drawer tests should keep passing unchanged. Those tests now also run under the base class's phone-sized Robolectric configuration.